The start-finance screen reacts to every CashInfo broadcast from UserInfoManager, including ones another screen or a background refresh asked for. Each one dismisses its loading dialog, marks the data as a start-finance request, sets the buy amount as base money and pops up the charge dialog, even when the user never started a purchase here. The screen should react only to the cash info it asked for itself, once per request, and ignore unrelated updates.

Right now update() acts on anything that is an instance of CashInfo. Since UserInfoManager is a shared observable, any caller of requestCashInfo() elsewhere in the app will probably reach this observer too, as long as the activity is registered. The handler then dismisses loading, calls setIsStartFinance(true) and goes on to show the cashInfoHelper popup. So a stray update can open the purchase dialog without the user asking.

I'll give the activity a boolean field that records that this screen has an outstanding request. It is set just before each call to UserInfoManager.getInstance().requestCashInfo() that this screen makes. That is three places: the 200 response branch, the callback after the local user is saved (reached through StartFinanceActivity.this because it runs inside an inner class), and the click path where Sina auth is already non-zero. update() handles CashInfo only when the flag is set, and clears it at once so a second broadcast cannot reopen the popup. I considered filtering by a tag inside the CashInfo or by observer identity, but that would mean changing the manager's API. A local flag stays inside this file. One edge case: if a request fails and no CashInfo arrives, the flag stays set, and the next unrelated CashInfo would still be handled once. That is acceptable for now, but I need to check the failure paths.

A test should confirm three things. A CashInfo pushed without a prior request from this screen leaves the popup unshown. One request produces exactly one popup. Two CashInfo notifications after a single request show the popup only once.